The EntryViewHolder code uses one-letter local names, such as `s` for the highlight set and `d` for the wrapper in the click handler. These make the binding and click logic harder to read and review. Give them descriptive names and leave behaviour unchanged.

In the bind path, `data.getHighlights()` is stored in a local `Set<String> s`, which is then passed to `applyBoldSpans` together with an empty `subtitleText` to set the text of `subtitleView`. In `onClick`, `this.dataWrapper` is copied into a local `d`, null-checked, and passed to `fragment.showMore` when a fragment is also present. The names tell a reader nothing. `s` in particular hides that the set drives the bold spans.

I'll rename `s` to `highlights` and `d` to `wrapper`. I'm keeping the local copy in `onClick` rather than reading `this.dataWrapper` inline. The copy snapshots the field, so the null check and the `showMore` call see the same value even if an unbind clears it in between. The comment there relies on that. Nothing else refers to these locals, so no other code changes. A test isn't really needed beyond confirming that clicking after unbind still does nothing.